The chat window's key handling compares key codes against bare numbers such as -5 and 13, and tests the keyboard type against a literal 1. This is hard to read and easy to get wrong. It should use the shared named key codes and keyboard-type names that other screens use now, without changing what the keys do.

In ScreenIMWindow's key handler, -5 and 13 send the message. The comment explains 13 as carriage return. 10 also sends, and 7 on a full keyboard (keybType == 1) sends a buzz when a contact is set. The smiley selector and contact search are moving to the shared Keys constants in shgui (SELECT, ENTER, SK_LEFT, SK_RIGHT and so on), so this screen should match. I replace -5 with Keys.SELECT and 13 with Keys.ENTER. I compare keybType against InputMethodKeyboard.KEYB_FULL rather than 1. That name is probably defined as 1, which I need to confirm before relying on it. Line feed 10 and key 7 stay as plain numbers, because I'm not assuming Keys has names for them.

Behaviour must stay identical. If a constant's value differed from the literal it replaces, sending or buzzing would quietly break. A test should press SELECT, ENTER and 10 and check that each sends a message when the text is not empty. When the protocol is inactive, each key should be consumed and the text kept. Key 7 should buzz only with the full keyboard type and a contact.